The station test classes each repeat the same setup on their own: reading the station id from the details screen's intent, asking the portal for the station's inverter SNs, and reading a TextView's text. These copies already differ from one another, for example portalSns() with and without an id argument. They should share one version so every test checks the screen against the portal in the same way.

Today each test works out the station id itself with String.valueOf(details.getIntent().getIntExtra("STATIONID", -1)). It has its own portalSns variant to list inverter SNs, and it casts findViewById results to TextView inline. StationDetailsActivityTest already calls a text(root, id) helper and portalSns(id). EquipmentFragmentTest calls a portalSns() with no argument and casts TextViews inline. EventFragmentTest also casts inline. I am moving all three pieces into AppTestBase, next to its existing helpers such as portalCall and column, and making the SN helper take an explicit id, so stationSns(id) always queries the station under test. The SN helper should go through portalCall("GetInvertersByStationID", "ID", id) and collect each device's "SN" from Data.Devices, keeping the portal's order. That order matters because the tests compare it with the list column exactly.

With the helpers in the base class, each test drops its own private copies and the imports it no longer needs, such as TextView, JsonElement and ArrayList. The text helper takes a plain View, so it can take any root view, including details.getWindow().getDecorView() for the title bar. In the add-SN test, the separate contains("XQ1000000009") check becomes redundant once the list must equal the portal's SNs after the add. Other test classes not covered here probably carry the same copies and still need a look.